The all-apps paged view is hard to read because many locals are named after their type instead of their role: `rect`, `view`, `hashSet`, `arrayList`, `hashMap`. In the insets, visibility and category-page code you have to trace each one back to its source to learn what it holds. The same problem shows up in a few nearby adapter and view classes. I want these renamed so each one states what it holds: the insets passed in, the page indicator, the enabled category keys, the sorted keys, the default icon map and a holder's padding. Behaviour must not change at all.

In `setInsets(Rect rect)`, the parameter is the window insets. With the search bar at the bottom, its `top` becomes the top margin while the page indicator is missing or `GONE`, and its `bottom` plus `all_apps_search_bar_height` becomes the bottom margin. It is then passed on to the `CategoryLayout` indicator. In `setVisibility`, `mPageIndicator` is copied into a local called `view`, and that local gets the new visibility unless the container is in select mode. In the category-page builder, `hashSet` collects the keys whose `"<key>_state"` preference is true and sizes `mAH`. `arrayList` is a copy of those keys sorted against the saved category list. `hashMap` is `DrawerCategoryUtil.defaultIcon`, used for the icon lookup that falls back to `cat_folder`. `rect` is the adapter holder's padding, applied to its recycler view.

None of this is wrong. The trouble is that the names only repeat the type, and `rect` means two different things in two methods. So I will rename only: `insets`, `indicator`, `enabledKeys`, `orderedKeys`, `defaultIcons` and `holderPadding`. I considered tidying while I am in there. The `Objects.toString(...)`, `keySet.contains(null)` and bare `toString()` calls have no visible effect, and their purpose is unclear. Removing them would mix a behavioural question into a rename, so I will leave them and only update the names they refer to. For the same reason I will keep the raw `HashSet`, `ArrayList` and `Comparator` types rather than adding generics.

The main risk is a missed reference. `setInsets` uses its parameter again after the indicator check, so every later read of `rect` in that method has to become `insets`. The same goes for `setVisibility`: I can only be sure of the part before the `Launcher` check, so I need to look through the rest of that method for any remaining use of `view`. Shadowing also needs care. `indicator` is already used as a local name for `mPageIndicator` in the category-page loop, but that is a different method, so the new local in `setVisibility` does not clash. I also need to confirm that `enabledKeys`, `orderedKeys`, `defaultIcons` and `holderPadding` are not already declared in their scopes. The comparator is an anonymous class that captures `drawerCateList` rather than the list it sorts, so renaming the list does not affect it.

The loop invariants the comments describe must still hold. `mAH` is still sized from the enabled-key set, and category page i + 1 still uses `mAH[i]`. The iterator still walks the sorted list, and the index counts up the same way, so the bounds stay exactly as they are.

I will do the same sweep in the related classes so the naming is consistent. In the `Workspace$17` adapter, the constructor's two lists become `typeDrawables` and `weatherComponents`. The bind and create callbacks get `position`, `parent` and `viewType` in place of `i` and `viewGroup`, and the holder local becomes `typeHolder`. In `AppListView`, the items list local becomes `appItems` and the unlock-pattern string becomes `unlockPattern`. Field names stay the same everywhere, so nothing outside these methods needs to change.

Verification is mostly a clean compile, because a missed name fails loudly. A behaviour check would also be worthwhile. With the search bar at the bottom and no indicator, `setInsets` should set the top margin to the insets' top and leave the bottom margin at 0. With the bar on top and a visible indicator, the margins should match what they were before. The category pages should come out in the same order, with the folder icon for an unknown icon name, and `setVisibility` in select mode should leave the indicator's visibility alone.